In the apple management dialog, a URL request that gets a non-successful HTTP reply, or that fails while its body is read, gives the user no feedback at all. The user should see a failure message, with the status code when there is one, and unsuccessful responses should not be left open.

Right now the callback passed to HttpUtils.requestAsync only acts when the response is successful. The comment above it even says an unsuccessful reply shows nothing. That branch has no else, so the Response is never closed and the user gets silence. Inside the success path, an IOException while reading the body is caught, its stack trace is printed, and that is all. The onFailure path is separate, and I'm leaving it alone here.

I'll add an else branch that closes the response and calls ToastUtils.showToastOnMainThread with "网址请求失败:" followed by response.code(). In the catch block I'll toast the same prefix with e.getMessage(). The callback runs off the main thread, and the existing radio update is already posted onto the view, so the main-thread toast helper fits here. I'll reword the comment so it describes the new behaviour. To test it, point the dialog at a URL that returns something like a 404. The toast should carry that code and the response should end up closed.